Across the activities, the loading-overlay helper takes its state in parameters called i, a, get or pos. In the ten-price shop activity, the fields holding the selected teacher, year and province positions are called sun, bb and cc, and only a Chinese comment says which is which. Readers cannot tell what these values mean without tracing the handler messages. The names should say what each value is, so the code is easier to maintain. Behaviour must stay exactly the same.

In this activity, setLoady switches on a parameter named i. Case 1 makes mRel and dengdai visible, and the doc comment says 2 is no network, 3 is no data and 4 hides the overlay. The handler stores msg.arg1 in sun for message 222, in bb for 225 (year) and in cc for 226 (province). The only keys to bb and cc are Chinese comments, on their declaration and on the handler cases. These names explain nothing. The sibling activities have the same setLoady helper with parameters named a, i, get or pos, so I rename the parameter to loadState in every copy and the meaning reads the same everywhere.

I rename sun to selectedTeacherPos, bb to selectedYearPos and cc to selectedProvincePos, and the comment on the declaration becomes redundant. Pulling setLoady up into a shared base class is tempting, but each activity owns its own mRel, dengdai, netNo and dataNo, and some extend CommonActivity while others extend BaseValuesActivity. That is a larger change than a rename. I also leave the Log.e text alone: it still prints "bb = " and "cc = ". Changing log output is not the goal, though the labels no longer match the field names.

All uses of these fields elsewhere in the file need the new names, or it will not compile. The fields are private, so nothing outside the file reads them, but I still need to check every reference inside it. In the neighbouring files I make the same kind of local renames, for example aa to uidVid and iii to resultIntent. No new test is needed. A successful build, and the same overlay and selection behaviour as before, show the rename kept everything the same.